The test helpers that fake a finger drag, pullDown and pullUp, each build the same four-event touch sequence in their own copy, with only the y positions differing. That duplication makes the gesture harder to read and easy to let drift. Both gestures should come from one shared definition, and their behaviour should stay exactly as it is now.

Right now pullDown and pullUp each take one SystemClock.uptimeMillis() time stamp. Each then sends a down, a move, a second move and an up through dispatchTouchEvent, all at x 10f. pullDown goes through y values 10, 60, 600 and 600. pullUp goes through 600, 550, 10 and 10. The only difference between them is the y values, so I'll move the shared body into one private drag(from, start, end). The first move exists to get past the touch slop, so a gesture actually starts; I'll say that in its doc comment. The up lands where the last move ended.

The other way would be to pass drag a list of (action, y) pairs. But that brings back the boilerplate at each call site and lets a caller build a sequence that makes no sense. Three named points keep pullDown and pullUp at one line each. The events must stay the same: same x, same shared time stamp for down time and event time, same order. That way the tests that depend on these helpers don't notice anything. No new test is needed. The existing pull-to-refresh and pull-up tests should keep passing unchanged.